In the images-from-folder screen, refreshing the list does nothing when the folder was empty when the screen opened. Once files are moved in and the refresh runs after the "moved_files" interstitial, the screen keeps showing the no-files view and the new images never appear until the user leaves and comes back. If that refresh fails, the error is silently dropped, which makes the problem hard to track down. Refreshing should always clear the selection and query the folder again, whether or not a list was already shown. Refresh failures should leave a trace in the log.

Right now refreshAdapter hands a Runnable to the host's onBackPressedInCursor with false and 1. Everything inside that Runnable is gated on images_cursor_stickyHeader_recycler_adapter being non-null. The field comment says it stays null until a non-empty cursor arrives, and setupCursorAdapter leaves it untouched on a count of 0. So a folder that opened empty never gets an adapter. Every later refresh then skips clearing the selection, skips the new query from getFilesByFileIdOrFolderType, and skips setupCursorAdapter. That is why a folder that gains files keeps showing the no-files view. On top of that, the interstitial callback wraps refreshAdapter in a try with an empty catch, so any failure vanishes.

The fix is to keep only setEditable(false) behind the null check, since only that call touches the adapter. The selection reset and the re-query then run every time. I could instead build an empty adapter eagerly so the field is never null. But other paths, such as edit and home, rely on null meaning "empty folder, do nothing", and changing that would spread the fix well beyond refresh. Moving the query out of the guard is the smaller change. selecteUnselectAllFilesByTypeAndFolder and the query only need folder_model, which should already be set by the time a refresh can happen. That is probably true, but worth a check.

Running the query unconditionally exposes a leak. When the count is 0, setupCursorAdapter shows the no-files view and drops the cursor without closing it. Before, this happened about once per screen. Now it happens on every refresh of an empty folder, so I close the cursor in that branch. Nothing else holds it there, because the adapter is not swapped.

For the empty catch I add a Log.e with TAG and the exception, and update the comment to match. Refresh still must not crash the post-ad flow, so I keep the catch itself. The field and refreshAdapter docs also need rewording: refresh no longer counts among the paths that do nothing without an adapter. A test should open the fragment on an empty folder, add files, and call refreshAdapter. It should then confirm the list appears and the selection for that folder is cleared. It should also check that a refresh on a still-empty folder keeps the no-files view and leaves no open cursors.